The payment storage holds only the bills being paid and the payment options the server offered for them. The payment screen needs more from it. Nothing tells the screen when bills and options have finished loading. The bank logo and colour for a saved card have nowhere to live. The parameters for confirming a payment on the bank's 3-D Secure page, and the 3-D Secure version, have nowhere to live either. The storage should also answer some simple questions: the most the payer may pay, which saved card is offered, and which option is the default.

Right now PayStorage is a singleton holding the bill list and the pay options as public mutable properties, plus a flow for whether commission applies to a user-entered amount. There is one accessor, getBills(). Whoever fills the two lists writes them directly, so nobody can observe when the data is ready. PrePayProcessor is about to load bills and options from PaymentRepository and fetch card info for options that carry a paymentInstrument. It needs one place to put all of this, and the screen needs a signal it can wait on.

I'll add a setPayData(bills, options) method that writes both lists and only then sets a private ready flag. The flag is exposed read-only as a StateFlow, so observers never see bills without their options. The 3-D Secure redirect params and version get private setters and explicit save methods. Only the payment flow should change them, and they can be cleared by passing null. cardInfoList stays a plain property, because the processor fills it only when some saved card has a BIN. Otherwise it keeps whatever it held before, and that behaviour still needs a look. I'm adding getPayData() and getOptions() next to getBills() for callers that use those names.

The derived helpers need careful null handling. getMaxAmount() sums bill amounts over an empty list when nothing is loaded, so it returns 0.0 instead of failing. getSavedOption() returns the first option that has a payment instrument. getDefaultOption() returns the first option overall. Both return null when there are no options. A test should check that the ready flow flips only after setPayData. It should also check the max amount for several bills and that the saved and default options are picked. The saved-card scenario, where the payment is sent with a CVV and the bank page opens with the order, relies on these values being stored correctly.